The widget screens have no way to ask whether a quotes widget of a given size can show its favorite and share buttons, so each caller has to guess from the raw size. Callers need one shared answer to this question, so that small widgets don't get buttons whose icons don't fit. Separately, the file imports currentThreadName from the wrong package and needs the app.utils version.

The companion object of QuotesWidget already has size checks such as isSmallSize, which compares the width and height against smallWidth and smallHeight, and isIconSize. There is no named rule yet for when the favorite and share buttons fit. The buttons need room for their icons, so the natural threshold is the existing icon-size check. I'll add canShowFavorite(context, size) that simply delegates to isIconSize. I'm not adding a separate threshold because it could drift from the layout that actually draws the icons. Having a named entry point means callers state what they mean, and the rule can change later in one place. Callers in the widget screens probably need a look so they use this check.

I'm also switching the currentThreadName import from utils to app.utils. Other helpers this file uses, such as logDebug, already come from there. A test should pin that canShowFavorite matches isIconSize exactly at the boundary sizes, including one just below the icon threshold on each axis.